The generated data-binding classes for the home list screen call their framework hooks through one-letter methods and field writes such as o(), m(), i(), j(), s() and writing to N. Nobody can tell from reading them which call invalidates, which checks for pending work, or which executes bindings. The screen binding and its included toolbar and empty-state bindings should read like ordinary data-binding code, using the standard framework method names, with unchanged behaviour.

Right now ScreenBinding links each included binding, simpleToolBar and emptyState, by assigning this to their N field when they are non-null. At the end of the constructor it calls o(). Its o() sets mDirtyFlags to 0x8, calls o() on both included bindings, then calls s(). Its m() returns true if its own flags are non-zero or if either included binding's m() is true. Its i() clears its flags and then calls j() on both children. These map onto invalidateAll, hasPendingBindings, executeBindings and executePendingBindings, with requestRebind for s() and setContainedBinding for the N assignment. The sibling bindings (SettingsBinding, ScrollSettingsBinding, ViewPagerLayoutBinding) are getting the same renames, so the base class has to expose these names. Otherwise the overrides stop compiling.

I want the calls to go through the base class method rather than writing the parent link directly. That way any bookkeeping the base class does stays in one place. The null guards around the linking stay. invalidateAll and hasPendingBindings still dereference the children without a check, and I leave that as it is. The flag value 0x8, the short-circuit order (toolbar, then empty state) and the execution order all stay unchanged. A test should check that a new ScreenBinding starts with pending bindings and that executing them runs both children. Afterwards hasPendingBindings should be false, and invalidateAll should mark all three as dirty again.